In the home dynamic list adapter, the span that colors the coin count in R.color.green_51E392 lives in a variable named redSpan. The name says red but the color is green, which misleads readers. Rename it to match what it does, and change nothing about how it looks.

The adapter builds a SpannableStringBuilder from the coin value followed by " 个". It colors the first coin.length() characters with a ForegroundColorSpan taken from R.color.green_51E392, then sets the result on user_coin_num. The span variable is named redSpan, which is probably left over from an earlier color choice. I want to rename it greenSpan so the name matches the resource it uses. That also lines up with the same rename I'm making in PersonRankFragment, where a span named red becomes greenSpan. I could switch the color to a red resource to fit the name instead, but the green is the intended look, so the name is what should change.

The change is local. The variable is used only in the setSpan call right after it, so nothing else needs updating. The span range, the flags and the text stay exactly as they are. Since nothing on screen changes, no new test is needed beyond confirming the file still compiles.